BaseDialogFragment extends a class named only `b` and looks up its host through a method named `h()`. Neither name says what it is, so the class is hard to read and hard to keep in sync with the fragment and dialog classes around it. It should use the AndroidX DialogFragment API under its readable names. Behaviour stays the same.

Today BaseDialogFragment imports androidx.fragment.app.b and extends it. hideProgress() and showProgress() call h() to get the FragmentActivity, check whether it is a BaseActivity, and if so delegate to that activity's progress dialog. The doc comment also refers to h(). These names are unclear, and sibling classes such as BaseFragment and YearMonthPickerDialog are being moved to named APIs in the same pass: getActivity(), onCreateDialog, getDialog(), AlertDialog.Builder. So this class should follow. I will extend androidx.fragment.app.DialogFragment and call getActivity() in both progress methods, and I will update the comment to match. A local name cleanup is better here than any wrapper or helper layer.

The instanceof check stays as it is. A null activity or a host that is not a BaseActivity still does nothing. I also need to look at the subclasses of BaseDialogFragment: any of them that override or call the short-named methods have to be renamed to the real lifecycle names, or they will stop compiling or stop being called. A test should confirm that showProgress() and hideProgress() reach BaseActivity and do nothing on a null host.